When an XML element's text reaches the SAX handler in several pieces, the config tree keeps only the last piece as the node's value. This happens with long text, entities, or buffer boundaries. Long or entity-containing values come out truncated or wrong. Each node's value should be the full text of its element, however the parser splits it.

Right now `characters` calls `currentNode.setValue(new String(ch, start, length))` on every callback. SAX parsers are free to deliver one run of text through several `characters` calls, so each call overwrites the previous one and only the final chunk survives. I'll keep a `StringBuilder` on the handler, append each chunk to it, and set the node's value to the accumulated string each time. Updating the value on every call, instead of once at `endElement`, leaves the existing flow alone: `endElement` just pops via `createChild`, and I don't want to depend on what `currentNode` is at that point.

The buffer has to be cleared at element boundaries. It is cleared in `startElement` so a child doesn't inherit its parent's leading text, and again after `endElement` so text following a child's end tag starts fresh. That reset does mean a parent with mixed content still ends up with only its last text run, the same as today. A test should feed text split across several `characters` calls, or a long value with entities, and assert the node gets the complete string. It should also check that sibling and nested elements don't leak text into each other.